The order payment result screen refers to its reactive request, its stored subscription and its event bus through short, unclear names such as j_2, b_2 and c_2. Nobody reading the screen can tell what the types are or what calls like c_2.e().a(...) do. The screen should use the ordinary RxJava and EventBus names, with behaviour unchanged: the pay success or fail event is still posted, and the polling request is still tracked for disposal.

Today the screen imports j_2 and b_2 from a g.a package and c_2 from m.b.a. It types the pay-result request as j_2<PayResultModel>. It keeps the subscription as a b_2 field and casts the ApiObserver to b_2 after subscribing. It posts a TextDataEvent through c_2.e().a(...), choosing PAY_SUCCESS or PAY_FAIL from paySuccess. These look like the RxJava Observable and Disposable types and the EventBus default instance, but the names hide that. I will switch the imports and declarations to io.reactivex.Observable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, and post with EventBus.getDefault().post(...). I considered wrapping the odd names in local helpers, but that would add a layer when the library names are already what readers expect. I leave the subscribe call request.c(observer) as it is.

Behaviour must not move. The event id and the bundle with orderId and skuList stay the same. The event is still posted before polling starts. Each call still replaces the stored subscription, and onDestroy disposes the last one stored. The cast to Disposable only works if ApiObserver implements that interface, which it probably does; I will check. The same aliases appear in the login validation screen, the goods action presenter and the talent detail screen, so those get the same treatment. A test should pin down that the right event is posted for both paySuccess values and that destroying the screen disposes the stored subscription.